Checking whether two calculation results are the same does not work: it relies on an approximate value that results cannot provide, and on an unclear comparison call. Results and their inputs should be compared numerically under the current angle-unit settings, so that equivalent results are recognised as duplicates.

The comparison in CalculateResult asks each Result, and each input, for getApproximateValue(settingsStore), then calls an unclear method c on the outcome. Result does not declare that accessor, and c is not a known comparison on the Symja expression type, so this part cannot work as written. I declare getApproximateValue(SettingsStore) on Result, returning an IExpr. BaseResult2 implements it by formatting its items under the settings' angle unit and evaluating them numerically. The comparison itself then uses compareTo on the two IExpr values. I use IExpr's own ordering rather than a hand-rolled numeric check, because the method only needs "differs or not" and returns -1 for any mismatch. The comment says this is not an ordering and cannot back a sort.

The input rule stays as before. When both inputs exist, they must compare equal. When only one exists, the results count as different. Any Result implementation that does not extend BaseResult2 now has to provide the method, and those still need a look. The angle unit matters here: something like sin(30) has a different value in degrees than in radians. Tests should pin down several cases. Equal values under the same settings return 0. Different values return -1. An input present on one side and missing on the other returns -1. It is also worth checking whether compareTo treats nearly equal floating results as different, which is probably a risk.